When the Recce payment config selects a network type other than shark, networkRequest replies from the bridge arrive empty or unreadable. The request monitor consumes the response body while recording sizes. Monitored requests should report their sizes and still return the full reply to the caller.

Right now MonitorInterceptor calls body.string() on the response to work out rspBodySize, which is the byte count of the string in the platform default charset. Calling string() consumes the ResponseBody. The same response is then passed on, so whoever reads it next, such as the bridge's networkRequest path, gets nothing usable. The existing comment already admits this. I could re-wrap the response with a fresh body built from the read string, but that changes the body object callers get and re-encodes it. The simpler fix is to take body.contentLength() and cast it to int, which leaves the body untouched. The catch is that the reported size becomes the declared length, not the measured one. When the server gives no length, contentLength() is probably -1 and that value gets reported. Very large lengths are truncated by the int cast.

In RecceParallelBridgeTest I want a test that sets the bizpay_sdk_recce_config Horn config to networkType okhttp, so the monitor interceptor runs, and calls networkRequest against the local /cashier/query endpoint with trade_no T9. It asserts that the reply still contains trade_no=T9. It resets the config in a finally block so other tests are not affected.